The settings screens give their lifecycle methods numbered names that differ from screen to screen. This screen has initScreen5, initMetaData4 and saveChanges6. Sibling forms have their own variants, such as initScreen2/saveChanges3 and initScreen6/saveChanges7. The numbers carry no meaning, so anyone reading, searching or adding a settings form has to work out which suffix belongs to which class. I want every settings screen to use the same plain method names, with no change in behaviour.

In this screen the constructor calls initScreen5. That method clears the form, adds the separator and heading, calls initMetaData4 to build the choice groups, and then registers the item listener. Two command paths call saveChanges6 inside a try block. The first is the alert confirmation path, which dismisses the alert only if saving succeeds. The second is the direct save path, which clears dataChanged after a successful save. None of this logic is wrong. The only problem is the arbitrary numeric suffixes, which are unclear and differ from one sibling form to the next.

I am renaming these to initScreen, initMetaData and saveChanges, and updating every call site in the same pass: the constructor, both save paths, and the call inside initScreen. The comment in initScreen that mentions initMetaData4 needs updating too, so it doesn't point at a name that no longer exists. A shim that keeps the old names would just keep the confusion alive, so I am not adding one. The other settings forms get the same treatment so all of them line up. Those include NetworkModeForm, DestinationSettingsForm and AdvancedStickyModeForm.

One risk needs checking. If AbstractSettingsForm or some interface already declares a method with one of the new names, these methods now override or implement it. I need to confirm the signatures match, including the throws Exception on saveChanges. I also need to confirm that no caller outside this file still uses the old names. A quick check should confirm the screen still builds, shows its choice groups, and saves through both paths exactly as before.